In AdEventForwarder, the video-start forwarding for the rewarded and video callbacks contains dead code: a branch guarded by `false` that casts null to RemoteException and throws it. It can never run and only obscures the code. Please clean it up without changing behavior.

The rewarded and video paths are alike. Each gets its callback from a weak reference, checks it for null, and calls onVideoStartNotified inside a try block. A catch for RemoteException logs "#007 Could not call remote method." Before that call, each try block has an `if (false)` that throws a null cast to RemoteException. It never runs. Its probable purpose is to make the compiler accept the catch clause. That only matters if onVideoStartNotified does not declare RemoteException.

So I need to check the declarations of RewardedCallback.onVideoStartNotified and VideoCallback.onVideoStartNotified. If both declare throws RemoteException, the guard can go and the catch blocks stay exactly as they are. If either does not declare it, removing the guard breaks compilation. In that case the interface needs the throws clause instead. No runtime behavior changes, so a successful build is the main check. A test could pin that a RemoteException thrown by either callback is still caught and logged rather than propagated.